The obstacle-generation code, and the surrounding problem, graph and generator classes, have accumulated small noise. There are no-op arithmetic, temporaries that are returned at once, redundant casts, vague names like s1 and fully qualified names. This is a behaviour-neutral cleanup to make the code easier to read and maintain.

In the Obstacle factory, the inner loop over y starts at `(x + 0) % 2`. Adding zero does nothing, so `x % 2` is the same value. Because x runs over odd values from 1 in steps of 2, that start is 1, which keeps the "only odd x and odd y" comment true. At the end of the method, a local `obstacle` is built only to be returned on the next line. Returning `new Obstacle(occupied, obstacleType)` directly reads better. Neither edit changes which cells go into `occupied`, so the set for size 4 should still be (1,1), (1,3) and (3,1) once the end corner is dropped.

The same pass covers the sibling classes. I rename s1 to stopwatch and getFileFromResources2 to getStreamFromResources, and I drop redundant casts, dead statements and fully qualified names. Any callers of the renamed resource method need checking. A test should pin down the generated occupied set before and after.